The shared feed adapter can only replace its whole list. The discover page needs to append each auto-loaded page below what is already there, and feed code needs to insert or remove single entries without index errors. Add these list operations to the adapter.

Today GetFeedCommonAdapter only registers renderers, so callers either swap the whole list through setData or reach into getData() themselves. GetDiscoverHelper rebuilds page 1 with icons, brands and feed items, then needs every later page appended. BaseFeedHelper watches the adapter's onChanged and refreshes the outer list that holds the bottom loading bar, so a whole-page append should fire notifyDataSetChanged. I give appendItems that behaviour and make it ignore a null list. Single-item add, addItem and removeItem leave notifying to the caller, since the helper comment says single-item changes are reported to the outer adapter by whoever makes them.

For add(index, item) I clamp the index to the range 0 to size, so a stale position inserts at an end instead of throwing. removeItem returns null for an out-of-range position rather than throwing. Tests should cover clamping at −1 and past size, null from an invalid remove, appendItems(null) leaving the list unchanged, and onChanged firing exactly once per appended page.